Error reporting across the app's screens and background tasks calls the connectivity service's error display with bare integers such as 1, 3, 4, 5, 7, 8 and 9. Nobody reading a catch block can tell which message the user will see without cross-checking the service, and it is easy to pass the wrong number when adding a new handler. We want every call site to say plainly which error it reports, such as no network, unauthorized, not found or a parse failure, while users keep seeing exactly the same messages and behaviour as today.

In the content-URL task, `doInBackground` makes two guarded calls to `ContentViewerHandler`: one for the MIME type and one for the content URL. Each has its own catch chain. Every branch calls `ConnectivityService.showError` with a raw integer and the `DetailedResult` activity, passes `false` as the last argument, and returns null. The mapping is spread through the code as literals: 3 for servlet URL retrieval, 7 for the properties file, 4 for unauthorized, 8 for not found, 5 for bad request and 9 for XML parsing. The same numbers appear, by hand, in the collections, search status and results tasks. The `Save`, `MainActivity`, `DetailedResult` and `SelectVre` screens use 1 for "not online".

The cause is simply that the error codes have no names. `showError` probably switches on the int to choose a message. Any typo, such as a 7 where an 8 was meant, compiles fine and shows the wrong dialog. I also can't grep for "who reports unauthorized".

I'll give `ConnectivityService` public static final int constants: `NO_NETWORK`, `SERVLET_URL_RETRIEVAL`, `UNAUTHORIZED`, `BAD_REQUEST`, `PROPERTIES_FILE_RETRIEVAL`, `NOT_FOUND`, `XML_PARSING_FAIL` and `SEARCH_FAIL`. Each must hold exactly the value its call sites use now, so nothing observable changes. An enum would be stricter, but it would force me to rewrite `showError`'s signature and whatever switches on the int inside it. Plain int constants fit the existing signature, so every caller keeps compiling and the change stays a pure rename. I'm keeping the handlers' structure as it is, including the return-null paths and the `Log.d` call in the second properties-file catch.

The ContentInfoFailureException branch here passes 6, and the collections task passes 12 for its retrieval failure. I still need to check how `showError` handles those codes before I decide whether they get names too. Either way, their values stay as they are. I also have to sweep the remaining callers in the project, not just the files I touch first, so no literal for a now-named code is left behind. If a constant's value drifts from the number it replaces, that is a silent behaviour change. So I'll define the constants next to the switch, or have the switch itself use them, to keep both sides tied together.

A test should confirm that each constant equals the integer it replaces: `NO_NETWORK` equals 1, `SERVLET_URL_RETRIEVAL` 3, `UNAUTHORIZED` 4, `BAD_REQUEST` 5, `PROPERTIES_FILE_RETRIEVAL` 7, `NOT_FOUND` 8, `XML_PARSING_FAIL` 9 and `SEARCH_FAIL` 14. Where practical, a test should also check that `showError` produces the same message for each constant as it did for the old literal. For this task, forcing each `ContentViewerHandler` exception should still show the matching dialog and return null from `doInBackground`.